The project does not compile. The view bindings and fragments look up view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Every such reference fails to resolve, so none of these screens build or bind their views. The Wi‑Fi 5G signal screen, the cable and dual‑WLAN setup, the router password guide, the common fragment and others should all compile and find their views again.

Right now `Wifi5GSignalFragment_ViewBinding` passes `R.Id.textView_check_level`, `R.Id.searchingText`, `R.Id.textview_optimize`, `R.Id.recyclerView_limit1` and `R.Id.searching_layout` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The aapt‑generated `R` class has a nested class `id`, not `Id`. So these symbols probably do not resolve anywhere in the project. The same wrong spelling appears in the fragment's `@BindView` annotations, its `findViewById` calls in `onViewCreated`, the dialog's `viewText` lookup and the view holder. It also appears in several other `_ViewBinding` classes, including `CableDualWlanTwoFragment`, `WlanProtectRouterPassWord` and `CommonFragment`.

The fix is to spell the reference `R.id` everywhere. The resource names themselves stay the same, including odd ones like `searching_imagevieew`, because they presumably match the layout XML and renaming them would need matching layout edits. I don't want a custom `Id` alias class; that would hide the problem instead of using the real generated ids. The binding classes must change together with their targets, because the `@BindView` ids and the binding lookups have to agree. A project‑wide search for `R.Id.` should confirm that nothing is missed. The first check is a clean build. Beyond that, a test should inflate `Wifi5GSignalFragment` and confirm that each bound field is non‑null and has the expected view type, since `findRequiredViewAsType` throws on a missing or mistyped view.